TextByteRecord carries an account-link request: an e-mail or phone account, its one-byte kind, and the login it should attach to. Its fields and accessors are still called name, address, level, detail and code, and its class comment calls it a text message with a level. Anyone reading Session.requestAccount has to translate setAddress(password) or setCode(loginPassword) in their head. The fields and accessors should be named for what they hold, and the documentation should describe the real request. The bytes on the wire and the order of the fields must stay exactly as they are.

TextByteRecord holds five fields and writes them in the full form as UTF string, UTF string, byte, UTF string, UTF string. readFull reads them back in the same order and maps the default string back to null. The optional form sends only the first string and the byte, under MessageType.TEXT_BYTE_LEVEL, and readPartial reads that pair. The only caller I know of is Session.requestAccount. It maps account to setName, password to setAddress, kind to setLevel, login to setDetail and loginPassword to setCode. So the class has a clear meaning, but the names hide it.

The problem is naming only. The generic names say nothing about the login flow, and the mapping invites mistakes. Someone could easily swap "detail" and "code", or treat "address" as a postal address when it is really a password. The same kind of cleanup is going through the sibling records: MultiTextRecord becomes login, password, phone, nickname, email, and DetailPacket, CodePacket and ListPacket get domain names too. So this record should follow the same pattern.

I'll rename the fields to account, password, kind, login and loginPassword, along with their getters and setters, and update the comments in write, readFull and readPartial so they talk about account and kind. I also considered keeping the old accessors as deprecated aliases, but the callers are inside the project and change together with this class, so aliases would only leave two names for each field. I'm leaving MessageType.TEXT_BYTE_LEVEL and TEXT_BYTE_DATA alone. Those constants are shared and describe the wire layout, not the meaning, so renaming them would reach well beyond this record. The class name stays too, which avoids touching every reference to it.

The main risk is silently reordering the fields on the wire. The write sequence has to stay account, password, kind, login, loginPassword. That matches the old name, address, level, detail, code position for position, and readFull has to mirror it. The optional form must still write the account string and then the kind byte, so readPartial can read them in that order. Null handling is unchanged: nullToDefault on the way out and defaultToNull on the way in. A null login therefore still comes back as null, and an empty string still comes back as null too, as far as I can tell. The kind is a primitive byte, so it has no null case.

Besides this class, Session.requestAccount has to call the new setters. It still passes account and new Byte(kind) to send for the optional form, which doesn't change. RecordTest has to use the new names as well. Probably any listener callback that reads a returned TextByteRecord needs the same treatment, and I should search for getName and getLevel on this type before I finish. The other record renames come with the same change, so the tests compile as one unit.

For tests, I want a round trip through the full form with all five fields set to distinct values, including a non-zero kind. Then I can check that each field comes back under its new getter, which pins the position mapping. A second round trip through the optional form should check the type is TEXT_BYTE_LEVEL and that the account and kind survive. A null field should come back as null. The existing assertData check for the raw-bytes form should still pass unchanged.